The shop locator and the app's own name still show the carrier's brand to users. The shop section is titled "Orange shops", every store is called "Orange Shop …", and the forced-update message names the app "My Orange". We want neutral wording so the app can ship under another operator without anyone editing text by hand. The section should read "Operator shops", stores should be called "Shop Plateau", "Shop Almadies" and so on, and the app name in the update message should be "Selfcare". Only the visible wording changes. Behaviour, ordering and distances stay as they are.

Today the shop scenarios check the brand wording everywhere. The drawer's shop list is expected to read "Orange shops" and "Partner resellers". The Dakar list is expected to read "Dakar" followed by "Orange Shop Plateau", "Orange Shop Almadies" and "Orange Shop Sea Plaza". Thiès's single store is "Orange Shop Thiès". Map marker titles, bubble lookups through fake.marker and the detail screens all match on those same strings. The versioning test in the main-screen scenario formats Versioning_Force_Info with "My Orange". These tests describe what the user reads, so they have to follow the new wording.

The need is plain: the visible text carries a brand that should not be there. The category label is probably a string resource or comes from the store lists the fake server serves, and the store names come from the fixture data. I still need to check where each one lives so I change the source and not only the expectations. For the app name, the value passed to the format string should become "Selfcare". I still need to look at which resource feeds it.

I am deliberately not renaming code identifiers such as MyOrangeActivity, the openShops, openShop and openList helpers, or ShopsMapV2Activity. Users never see them, and renaming them would spread churn across many files for no visible gain. The same goes for "Partner resellers" and "Shops around me", which carry no brand and stay untouched. I considered dropping the prefix entirely so stores would be just "Plateau" or "Almadies". That would collide with the town and address wording, for example "Plateau, Dakar" is used as a search query in the search scenario. A neutral "Shop" prefix keeps the names distinct.

There are a few edge cases to keep an eye on. The around-me list sorts by distance, and its expected order must stay the same: Almadies, Sea Plaza, Plateau, Thiès, with the same 1.3, 5.9, 10.5 and 62.1 km figures. The mixed list with resellers keeps Téranga Phones first and Ndar Telecom last, and Médina Mobile is still missing because it has no position. The clustering test expects Sea Plaza as the single titled marker beside one cluster, with two markers in total. The renaming must not change how coordinates map to titles. Clicking through to the store runs through click, which selects a row by its text, and through fake.marker, which finds a marker by its title. So every lookup string has to change together with the data, or the lookups will quietly find nothing. The town with one store must still open "Shop Thiès" directly.

Besides the fixture and resource text, I should search the rest of the project for any other scenario or fixture that still uses the old store names or the old category label. I should also check any place where the app name is built into strings, and make sure the versioning message picks up "Selfcare" from a single source.

The tests should pin down the exact new visible strings. That covers the category rows, the store rows in their order, the detail texts, the map marker titles and bubble navigation, the search result detail, and the formatted force-update message. Keeping the distance, visibility and permission assertions as they are confirms that only the wording moved and nothing else in the behaviour changed.